Some callers expect Book to offer a duration getter call, a collections list and a plain JSON conversion, but Book only exposes duration as a property, seriesCollections and toJson2/toExtra, so those call sites don't build. Book should accept those names without changing its serialized form.

Today Book has a Gson-mapped duration property, a seriesCollections list mapped from "series_collections", and a toExtra that returns toJson2, which fromJson2 reads back. Callers elsewhere use getDuration() as a function, collections and toJson(), and the related classes are getting similar aliases. I'd rather add thin aliases than rename fields. Renaming would shift the SerializedName-backed properties and break every existing caller of the current names.

A Kotlin function named getDuration() would clash on the JVM with the property's generated getter, so I give it @JvmName("durationNow"). Kotlin code can then call getDuration() while Java keeps the property getter. I make collections a getter-only property with no backing field, so Gson probably won't see it and the JSON shape stays the same. toJson() just delegates to toJson2(), so its output round-trips through fromJson2 like toExtra's. Tests should check that:
- toJson() equals toJson2();
- collections returns the same list as seriesCollections, including null;
- getDuration() matches duration;
- serialized output gains no "collections" key.